The view model that drives the client-streaming and bidirectional gRPC test calls tracks how many messages each stream has sent with two fields named `counter` and `count`. The names say nothing about which stream each one belongs to, and only a doc comment ties them to `testStreamSingle` and `testStreamStream`. That makes it easy to mix them up when changing the six-message cycle. I want each field's name to say which stream it counts for. Behaviour stays exactly as it is today.

Today `testStreamSingle` bumps `counter` before it emits to `publisherStreamToMessage`. Once `counter > 5` it calls `onComplete()` on that subject and resets the field to 0, so the next call sees `hasComplete()` and opens a new stream. `testStreamStream` does the same with `count` and `publisherStreamToStream`. The logic is fine. The trouble is only the names: `counter` and `count` are nearly the same word, and the only thing that maps them to their methods is a comment. I'll rename them after the subjects they pair with, `streamToMessageCount` and `streamToStreamCount`. Then the comment no longer needs to spell out the mapping and can shrink to "messages sent on each stream so far; each count is reset when its stream closes."

I'm not changing the structure. The two streams could share a helper or a small counter object, but they open their streams differently: the client-stream path has its own note about `PublishSubject` not replaying. A shared helper would be more change than a naming fix calls for. The threshold (`> 5`), the reset, and the order of `onNext` before the check all stay the same. The inline comments that say "counter" or "its own counter" need rewording so they match the new names.

Both fields are public `var`s, so any other reference to `counter` or `count` on this view model, in views or tests, still needs a look and must be updated or it won't compile. The nearby cleanups follow the same theme: `chanel…` becomes `channel…` in the repo, and `userNameV` becomes `editTextV` in the dialog helper. A test should pin down that the sixth call on each method completes only its own subject and resets only its own count, and that the seventh call opens a fresh stream, so the rename can't swap the two.